This screen builds against unclear short names like `c.a.P`, `d_2`, `f_2` and `g_2` instead of the public APIs of the libraries it actually uses. Those are the nullability annotation, the round menu view's touch listener and the image compressor. Calls such as `u(...)`, `c(...)`, `n(...).p(...).l(...)`, `a(File)` and `m()` reveal nothing about what they do. That makes the screen hard to read and fragile against library updates. The screen should keep behaving exactly as it does now, with its menu touch handling and screenshot compress-and-upload written against the libraries' real, readable classes and methods.

This activity does two things with third-party code. It registers a touch callback on `binding.dlRmv` through `u(new d_2() { c(@P MotionEvent event, int pos) })`. On `ACTION_DOWN` that callback records `timeDown` and sets `touch = 1`. It also captures the WebView, either through `PixelCopy` or, in the other branch, through the drawing cache. The bitmap is saved with `DateFormatUtil.saveBitmap` and then compressed with a chain: `f_2.n(ctx).p(path).l(2000).w(getCacheDir() + "").t(new g_2(){...}).m()`. Its success callback `a(File)` calls `uploadImage(file)`. None of these names say what they mean. I have to infer from context that `d_2` is the menu's touch listener, that `c` is its touch method, and that the `f_2` chain is the image compressor's builder.

The fix is to point every reference at the real public API. The annotation becomes androidx `Nullable`. The menu callback becomes `setOnMenuTouchListener` with an `OnMenuTouchListener` whose method is `OnTouch`. The compressor becomes `Luban.with(...).load(...).ignoreBy(2000).setTargetDir(...).setCompressListener(new OnCompressListener(){ onSuccess ... }).launch()`. I could wrap the odd names in helper methods or add comments instead. That would leave the build tied to identifiers that don't belong to the libraries' stable surface, so renaming is the better option.

Behaviour must not move. The 2000 threshold stays as it is, and so does the `getCacheDir()` target directory. The `onError` and `onStart` overrides keep their current bodies, and both capture branches still call `uploadImage` on success. Inside the touch handler, only the method signature changes, and the down-event timing logic stays as it is. Each anonymous class has to implement the real interface's method names exactly. Otherwise the overrides fail to compile, or, worse, a method silently stops being an override. The `@Override` annotations should catch that.

The same renaming is needed across other activities that use the compressor, the picture selector, the result launcher contracts and the quick adapter, so I'll apply it consistently there. The project's build configuration probably also needs a look to confirm the real artifacts are on the classpath. A test should pin down that pressing the round menu still starts the `timeDown` timer. It should also check that a captured screenshot is compressed into the cache dir and handed to `uploadImage`.